When the web page calls web_scan without a task type, the scan should look the device up by its code and return the device details to the page. Today that case is handled like a title-bar scan, so the page never gets the device it asked for.

TestScanTaskActivity.onScanned picks its path with !TextUtils.isEmpty(ConstantBase.SaomaPanduan). That check treats an empty type and a missing one the same way. But the class's own contract says an empty type from web_scan means "query device/account/code/{code}". So a web_scan with "" falls into the title-bar branch and is not answered as a device lookup. I could add a separate flag for "opened from the web". The field already has a natural third state, though: null for title-bar scans, a string (possibly empty) for web_scan. So onScanned should branch on null first, then on empty versus non-empty.

Whatever resets the state after a scan has to set it back to null, not "". Otherwise a later title-bar scan would be taken for a web device lookup. The other places that write SaomaPanduan probably need a look as well, and the class comment should mention the null case. The test should now expect null after the task scan answers the page. It should also cover a web_scan with "" followed by a scan of LN-VALVE-0002, checking that the returned data carries the expected deviceName, 西区阀门井.